The organization user entry screen has three problems. It tries to read the device location before Google Play services has a connected location client, so the location fields stay empty or the call throws. After a token refresh, the server-access check runs again and the old response still gets processed. Submitting an Indian address with no state loaded crashes instead of showing the "state mandatory" message.

When Play services reports SUCCESS, the screen calls getLocation and setLocationTexts straight away. The activity implements the GoogleApiClient callbacks, but nothing here makes sure a client exists and is connected. A location request on an unconnected client fails, and the broad catch only logs it. I'll lazily build googleApiClient with this activity as the connection and failure listener, plus LocationServices.API. If the client is already connected, I read the location at once. Otherwise I call connect, and the location work probably needs to run from onConnected, which I still have to check. Building only when the client is null avoids piling up clients on repeat calls.

In the token-refresh branch, the new token is saved and mCheckIfServerAccessible is called again. Execution then falls through, and the stale response can overwrite success[0] or trigger later handling. Returning right after the recursive call lets the fresh check own the result.

In validation, spnState.getSelectedItem() can be null when the state list is empty or not yet loaded, and calling getValue() on it throws. For IND I'll treat null the same as "-1", so the user sees msg_state_mandatory and focus moves to the spinner.

Tests should cover:
- an IND submission with an empty state spinner shows the message and does not crash;
- location fields fill in after the client connects;
- a token refresh processes only one response.